The composable lambda classes, SpacedDividerContent among them, extend and implement opaque types like t4.i_2 and s4.e_2 and override a method named i. That makes them hard to read and to call. They should use the standard Kotlin lambda and function types, so their role and calling convention are plain.

SpacedDividerContent is a two-argument composable lambda. It casts its first argument to the composer L.m_2 and its second to a Number for the changed int, then switches on variant. Both variant branches draw the same element, sized with 50 in a fixed colour. Right now it extends t4.i_2, implements s4.e_2, and puts its body in i(Object, Object). Those names hide what it is: a Kotlin Lambda of arity two that implements Function2. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The body stays the same.

This is not a one-file job. Every sibling lambda class has to move the same way: the restart wrappers, TranslateInputContent with its Function1 fields, and WordListContent, whose three-argument h becomes invoke on Function3. If only some move, any caller that still casts to s4.e_2 or calls i will break. I still need to find and check every such call site. A test should call invoke with a composer and an int and confirm that both variants render the same output.